When finishing label selection, the "carry out" check only compares counts. If the user picks two sub-labels under one parent and none under another, the submit still goes through, and that parent gets an entity with no id or sub-list. Each parent label should need at least one selected sub-label before submitting; otherwise the user should see the existing "请完善标签" prompt.

Right now the txt_carry_out branch gets selectLabel from mLabelSubAdapter.getSelectLabel() and shows "请完善标签" only when its size differs from mSelectList.size(). Otherwise it loops over each parent and collects into mStrList the ids of selected labels whose fatherId matches that parent's id. A parent with no match still gets a LabelSubEntity whose id and subIdList are never set, and it goes on into mLabelSubList. Because only counts are compared, a lopsided selection with the right total passes.

I keep the count check and add a per-parent check. After the inner loop, if mStrList is empty, I show the same toast and return, which stops the submit. Putting the check inside the loop I already have avoids a second pass over the data. One thing still needs a look: mLabelSubList is a field that is never cleared. An early return can leave entries appended for earlier parents. The comments say later map puts keep one entry per id, but I should confirm that what gets sent doesn't also read mLabelSubList directly. A test should cover the right total with one parent getting none, and confirm the toast shows and nothing is submitted.